The B2B meeting type is an empty placeholder. It has no data, so meetings from the service cannot be parsed, stored or shown. The user's agenda should list meetings next to sessions, lectures and reserved times, each under the right day. That needs the meeting's id, date, start time and status, plus a day label that matches the lectures' day keys.

Right now `Meeting` is a bare class with no fields. It can't be a Realm object, Gson has nothing to fill from the service JSON, and agenda code can't group it by day. I'll make it an open `RealmObject`, because Realm needs open classes in Kotlin. It gets an `id` primary key, `date_of_meeting` ("yyyy-MM-dd"), `start_of_meeting` ("HH:mm:ss") and `meeting_status`, each exposed and serialized under the service's names. The agenda groups days by "dd MMM yyyy" strings, the same form lectures use. So I'll add a computed `startUIDate` rather than a stored field, since it is pure formatting.

The reservation class needs the same conversion, so it goes in a shared internal `uiDate` helper. It uses Locale.ENGLISH on both the parse and the format, so month names don't depend on the device locale. A null or malformed date returns "" instead of throwing, which means such a meeting could land under an empty label in the grouping code. Tests should check that "2023-05-07" gives "07 May 2023", and that null and garbage both give "".